On the solution page, the answer statistics section (the SolutionItem that shows question metadata) is meant to come from the page component's `questionMetaItem` binding. Today that binding is wired through `SolutionItemFactory`. That name belongs to a different, split section item, so the page can end up with the wrong item, or fail to build, where the statistics should be. We want both solution component variants, and the other exercise solution component, to produce a genuine SolutionItem from the course key, solution, user answer, question metadata, view creator and page lifecycle. That way the statistics section shows up correctly.

In both component variants in this class, `questionMetaItem` is built by `SolutionItemFactory.create`. It receives six providers: `component.key`, `solution`, `userAnswer`, `component.questionMetaLoader`, `component.questionMetaOptions` and `pageContext`. Those six line up with what a SolutionItem needs: a course string, the solution, the user answer, a map of question metadata, a view creator and a lifecycle owner. The problem is that `SolutionItemFactory` is the name a split section item holds, so this binding is probably producing something other than the statistics section. It may not even type-check against `questionMetaItem`; I should check what that field is declared as.

I don't want to rename or repurpose `SolutionItemFactory`, because the split section item still relies on it. Instead I'll give SolutionItem its own factory with a distinct name. It follows the usual `Factory` shape: a static `create` over the six providers, a `newInstance` that calls the SolutionItem constructor, and a `get()` that builds a new item on every call. The components then only swap the class name; the arguments and their order stay as they are. `ExerciseSolutionComponent3` has the same wrong call for its `parseProvider`, so it gets the same switch. I should also search for any other caller of `SolutionItemFactory.create` that expects a SolutionItem.

The argument order is where this can quietly go wrong. `key` has to land on the course string, `questionMetaLoader` on the metadata map, `questionMetaOptions` on the view creator, and `pageContext` on the lifecycle owner. `pageContext` is already assigned through `InstanceFactory.create` on the line before, so it is non-null when passed in. Because the factory is unscoped, every `get()` returns a new item, and callers should not expect to share one. A test should resolve `questionMetaItem` in both variants and check three things: it is a SolutionItem, it carries the same solution and user answer the component was given, and two `get()` calls return distinct instances.